On the issue pager, pausing a PDF download and resuming it leaves a broken file: whatever was saved before the pause is overwritten, so the resumed issue is incomplete. Pausing or cancelling also does not stop the transfer, which keeps writing data in the background. A resumed download is not recognised as the same issue the app already tracks as running. Each page also needs a working Preview button that acts on that page's issue, like the other controls. Readers need paused issues to finish intact and pause/cancel to take effect immediately.

When a paused download resumes, the task takes `pdfId_forPouse` (for example "p12.pdf") and opens `FileOutputStream(f + "/" + pdfId_forPouse)` with no append flag. That truncates the partial file, so the bytes fetched on resume replace the ones already saved instead of following them. The read loop also tests only `input.read(data) != -1`. It never checks `isCancelled()`, so pausing or cancelling the AsyncTask lets the loop run until the stream ends. The resume path also never sets `pdfId_for_comparision`, while the running list keys each download by the bare pid. The resumed task therefore probably fails to match its own entry.

The fix is to open the stream in append mode on the resume branch, and to make the loop condition also require `!isCancelled()`. Because the read happens before the cancel check, a chunk read after cancellation is dropped, not written. In the resume path I derive the bare id with `pid.substring(1, pid.length() - 4)`. That strips the leading letter and the ".pdf" suffix, so "p12.pdf" gives "12". The tablet home screen has the same download code, so it needs the identical append, loop and id changes to keep both screens consistent.

Edge cases: the substring assumes one leading character and a four-character ".pdf" ending, and an id shorter than that would throw. Appending is only correct if the resume request really asks the server for the remaining range from `lastbytelength`. If the server sends the whole file again, the result is a doubled file, so that request code still needs a look. I also need to check that the byte count saved on pause matches what was actually written now that the last chunk can be dropped.

For the Preview button, I look up `R.id.preview`, register `this` as its listener and tag it with the position, since `onClick` parses tags with `Integer.parseInt`. The grid on the other screen tags its preview the same way. `onClick` probably still needs a branch for the preview id. Tests should pin down that a resumed file equals the saved prefix plus the rest, that cancelling stops further writes, that "p12.pdf" maps to "12", and that the preview tag equals the page position.